In my convention comments list, an empty response from the server changes nothing. On a refresh, old comments that no longer exist stay on screen, and the list keeps offering to load more after the last page. An empty refresh should clear the list, and an empty page should end loading.

In the onSuccess callback, everything depends on list.size() > 0. A non-empty list below 20 items turns off has-next on mPlmRecvContent. Page 0 replaces the adapter data, and later pages append to it. When the list is empty, none of that runs. So has-next stays as it was and the adapter keeps its previous contents. After a refresh where the user now has no comments, stale rows remain. If the item count was an exact multiple of 20, a trailing empty page leaves loading enabled.

I'm adding an else branch to that size check rather than reworking the condition. It always sets has-next to false, and on page 0 it calls adapter.setData with the empty list so the list is cleared. Appending an empty list to a later page would do nothing, so I skip it. The later list.size() > 0 block stays as it is, though I should probably check what it does for empty results. Tests should cover two cases: an empty refresh clears the adapter, and an empty later page keeps the existing items but disables has-next.